On the account information screen, the callback dispatcher that handles several fragments still throws an IllegalArgumentException for its second kind. It gives the reason that the account information fragment is not in the build. That fragment is now built, so when its callback fires, it should refresh the screen with the user's loaded details. If anything needed is not there yet, the screen should stay as it is and nothing should crash.

Right now FragmentCallback8 switches on its kind. For case 1 it throws an IllegalArgumentException, and a comment says that case was moved out because MyAccountInformationFragment was not in the build. Now the fragment, its data binding FragmentMyAccountInformationBinding and MyAccountInformationViewModel are all part of the build. So the throw is the only thing stopping the callback from working, and I can restore the real case here. Keeping the case parked in the kept-out file would leave it broken for no reason. In the restored case I cast the fragment to MyAccountInformationFragment and read its binding. From the binding I take the view model, from that its userInfo holder, and from that the current UserInfoApi value. Then I hand the value to bindUserInfo.

Each link in that chain can be null. The binding is null before the view exists or after it is destroyed. The view model may not be bound yet, and the user info may not have loaded. So I check each one in turn, and if any is missing I do nothing instead of throwing. I also cast value to a List, the same way the third-party login branch casts its value, even though this case doesn't use it. Case 0 keeps its throw, and the third-party login branch stays as it is. I still need to check that binding, viewModel and userInfo really are nullable where I read them, and that bindUserInfo is visible from this package. A test should show that kind 1 calls bindUserInfo with the loaded UserInfoApi. It should also show that the call does nothing when the binding, the view model or the user info is absent.